The sort-by option mapper no longer compiles against the chip view model. ChipViewModel now names its fields differently: the label is nameText, the selected flag is isSelected, and the selected-state styling is stylingSelected. The old names title, isChecked and stylingChecked are gone. The five sort chips (recommended, starting soon, recent, distance, wage) need to be built with the current field names. Their labels, selection state and styling must stay exactly as they are now. Until this is fixed, the filters screen cannot build.

Today SortByOptionMapperImpl has five private helpers: mapRecommendedSortByOptionChip, mapStartingSoonSortByOptionChip, mapRecentSortByOptionChip, mapDistanceSortByOptionChip and mapWageSortByOptionChip. Each builds a ChipViewModel with named arguments title, isChecked, stylingDefault and stylingChecked. The title is a localized string from the matching filters_text_* resource. The flag is the helper's isSelected parameter. The two stylings come from mapChipStylingDefault() and mapChipStylingSelected(). ChipViewModel's constructor has moved to nameText, isSelected, stylingDefault and stylingSelected, so the named arguments no longer resolve. Related models elsewhere are getting the same kind of rename, such as HeaderItem, LanguageItem and SectionNavigationUiModel, so this is one sweep across mappers.

The fix is a plain rename of the named arguments. I map title to nameText, isChecked to isSelected and stylingChecked to stylingSelected. stylingDefault stays as it is. No values change: same string resources, same parameter, same styling helpers. Now the parameter and the field are both called isSelected, which reads more naturally. I could fold the five near-identical helpers into one parameterized function, and the shape of the code invites it. I'm keeping that out of this change so it stays a mechanical rename and is easy to review.

Nothing here has edge cases beyond keeping each string resource tied to the right chip. I still need to check other places that build or read ChipViewModel: adapters or views that bind title or isChecked, other mappers, and test fixtures. All of them must move to the new names. A mapper test should confirm that each sort option produces a chip with the right localized nameText. It should also confirm that isSelected matches the input, and that stylingDefault and stylingSelected come from the two styling helpers.